Several AppUtils helpers have misleading names. `encodeText` only returns the field's text after `TextTools.normalize`; it does not encode anything, and the test expects it to trim. `logHint` only shows a hint. The names and parameters should say what the helpers do, so callers read correctly.

Right now the housing fund submit listener reads its four fields (salary, base, company rate, personal rate) through `AppUtils.encodeText`. That helper returns `TextTools.normalize(src.text.toString())`, and the existing test feeds it "  1200.5 \n" and expects "1200.5". So it behaves as a trimmed read. The name suggests escaping or encoding, which sends readers the wrong way. I'm renaming it to `trimmedText` and leaving the body alone, so the empty-field check here keeps rejecting blanks before any parsing happens. I'll update `getInputText`, which delegates to it, and the test assertion to match.

`logHint` is only a pass-through to `showHintText`. I'm dropping it and pointing the VAT, fuel, calendar cost and calendar percent listeners straight at `showHintText`. While I'm in there, I'm giving vague parameter names like `bufferLen`/`br`, `i`/`s` and `code`/`extra` meaningful ones. `logError` still calls `Log.e(tag, message + e)`, so the logged output doesn't change. Other callers of the old names probably exist and I still need to search for them. The trimming test should stay in place.